The game view can crash with a null-pointer error when the surface is created, because the drawing thread may start before the bitmap cache exists. After the surface is destroyed, returning to the game or touching the screen does not bring back a running draw thread. Asset images also leave their input streams open after decoding. The view should start reliably, resume cleanly, and release asset streams.

In the surface setup, when `temp` is true the code starts `myThread` inside a try block, and only after that does it assign `bitmapArray = new SparseArray<Bitmap>()` and fill it. The thread reads the array as soon as it runs, so it can see null and crash. I'll move the allocation up, right after `newintrox`/`newintroy` are set and before the `if(temp)` block. An empty array is fine there: the thread gets a real object, and the puts that follow fill it. The puts still happen while the thread is running, though. So whether concurrent reads of a `SparseArray` during puts are acceptable probably needs a look, or the draw code has to tolerate missing keys.

In `surfaceDestroyed`, `myThread.setFlag(false)` stops the loop, but `temp` is never set back. I'll set `temp=true` so the next surface creation or touch starts a fresh thread. I still need to check that the touch and creation paths actually make a new `Thread` object rather than restarting a finished one. In `getImageFromAsset` the `InputStream` is never closed, so I'll close it after decoding. A test should cover rotating or backgrounding the activity and coming back, checking that drawing resumes with no crash.